The service locator no longer builds against the current network, configuration and A/B-testing types. Its bot-manager, A/B-test and app-language entries are declared with old interface types, the bot-manager start-up chain calls scheduler methods by short names whose meaning is unclear, and reading the app version fails to compile because the platform's version name can be null. I want the locator to compile again and expose these services under the types the rest of the app now uses. Property names should stay as they are so callers keep working, and the app version should always come back as a string.

Today `botManagerService` is typed as `BotManagerService`, yet it returns an `ApiConfigSourceImpl`. Its lazy block calls `initialize(applicationContext)` and chains `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())` before subscribing. `laquesisService` is a `LaquesisService` built from `trackingContextRepository`, and `appLanguageProvider` is an `IAppLanguageProvider` backed by `AppLocaleProvider`. The neighbouring files move imports into new packages and aliases, so the contract types have probably been reorganised as well. The locator's declared types now point at interfaces the implementations no longer match. The fix is to declare each property with the type its implementation actually provides: `ApiConfigSource`, `AbTestService` and `AppConfig`. I still need to confirm that `ApiConfigSourceImpl` implements `ApiConfigSource`, that `AppLocaleProvider` implements `AppConfig`, and that `AbTestService` has a constructor taking `trackingContextRepository`.

I could wrap the new types in small adapters that keep the old interface names alive. That would only hide the mismatch, though, and every consumer would still have to move later. Changing the declared types and keeping the property names means `@JvmStatic` accessors such as `getLaquesisService()` stay stable for Java callers. What changes is the static type they get back, so any call site that stores the result in the old types needs a look.

For the scheduler chain, the short names `b` and `a` are unclear. I'll write it as `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`: initialisation work leaves the main thread and the completion callback comes back to it. The existing comment about `botDisposable` still applies. It is a `lateinit` read inside the callback, so the assignment has to happen before any path that could invoke that callback, or the read throws. Moving the callback onto the main thread makes it asynchronous relative to the lazy initialiser, but I should keep the ordering as it is and not rely on that.

`PackageInfo.versionName` is nullable, so `appVersion` needs `?: ""`. That matches the empty string already returned when `NameNotFoundException` is caught, so callers see one fallback value either way.

Tests should check three things. First, `appVersion` returns an empty string both when the version name is null and when the package lookup throws. Second, the bot-manager subscription disposes itself once initialisation completes, without an uninitialised-property error. Third, `laquesisService` and `appLanguageProvider` resolve to instances of the new types.